In the task screen, when the patient has already been unbound, the app shows "患者已解绑" and closes the screen, but it still goes on to do the requested action. Opening the case record, the contact list or the timeline still launches the next screen, and another handler keeps running with empty patient data. Once the patient is found to be unbound, nothing further should happen.

Several places in `LTKTaskFragment` check `SpUtil.getLTKHzid().equals("")`. When it is empty they show the "患者已解绑" toast and call `getActivity().finish()`. `finish()` only schedules the activity to close. It does not stop the current method, so execution falls through. In the click switch, the cases still build an intent for `LTKBingAnActivity`, `MailListNewActivity` or `LTKTimeLineActivity` and call `startActivity`. In the earlier handler near line 355, the code goes on to read `SpUtil.getOperateDoctor()` and whatever follows, with no patient id.

The smallest correct fix is to leave each guard as soon as it finishes the activity. Inside the switch cases, `break` skips the intent creation and leaves the switch. That fits as long as nothing after the switch in `onClick` depends on a started intent, which I still need to check. In the first handler, a plain `return` is right. An else branch around the rest would also work, but it would nest a lot of code for no benefit.

A test should mock an empty LTK hzid, click each of the three entries, and assert that no activity is started and that the fragment's activity is finishing. For the first handler, it should assert that the operate-doctor path is never reached.